In the search results list, tapping "关注" (follow) on an anchor and then scrolling before the server replies can restyle the wrong row: the button, now recycled for another anchor, shows the old item's follow state. The reply should update only the anchor that was tapped, and its button only if it still shows that anchor.

On every bind, the adapter creates a FollowClickListener that holds the item and the `love` button. When the follow request returns code 200, the callback flips `anchorInfo.isfollow` and restyles `clickListener.view` directly. RecyclerView recycles views, so by the time the reply arrives the same button may already be bound to a different item. The callback then paints the old item's state onto that other row. The new binding's listener does not help, because the stale callback still holds a reference to the same view.

I'll tag the button with its current item on each bind, using the `R.id.searchAnchorFollow` key. In the callback I compare that tag by identity against `clickListener.bean`. If they differ, I only flip the bean's `isfollow` and return, so the data stays correct and the row repaints properly when it is rebound. I keep the null-safe `anchorInfo` handling. Rebinding the same item to the same view still matches, so that path keeps restyling. A test should show that scrolling before the response arrives leaves the recycled row untouched while the original item's flag is still toggled.